When the batch info screen is closed while a batch code is being typed, a pending debounced check can still fire after the fragment is destroyed. It then tries to update views that no longer exist, which risks crashes or stray work. Leaving the screen should cleanly stop any pending batch code processing.

Right now the batch code text watcher cancels the old local `timer` and makes a new `Timer` on each edit. It schedules a `TimerTask` that posts `applyBatchCode(s)` to the fragment's `handler`. `onDestroy` only detaches the presenter and drops the listener. It does nothing about that timer or the handler queue. If the user leaves within the debounce window, the task still runs on the timer thread and posts to the main thread. `applyBatchCode` then touches views after the fragment's view is gone.

I'll keep a reference to the most recent timer in a field. That lets `onDestroy` cancel it, and I'll also clear the handler with `removeCallbacksAndMessages(null)`. Cancelling alone leaves a gap: a task that already ran may have posted its runnable just before destroy. Clearing the handler covers most of that. I'll still guard the posted runnable with `getView() != null`, because a post can land after the view is torn down but before `onDestroy` runs. That happens when `onDestroyView` comes first. A test should start a batch code edit, destroy the fragment before the delay passes, and check that `applyBatchCode` never runs against a null view.